On the sales screen, applying a stake to a whole number group from the tools menu goes wrong when the stored ticket already holds a bet from another game, such as a Loto 3 bet, ahead of the bolet bets. Merging the group's stake into an existing bolet number fails instead of adding to it. Separately, if the group dialog is first confirmed with an empty stake ("Mete champ") and the group is then picked again, the stake must reach each of the ten numbers exactly once. Both cases should leave the ticket correct, because sellers mix games on one ticket all the time.

In VenteActivity, when a group stake lands on a number that is already on the ticket, the code adds the amounts, writes the merged bet into ticketList at f - 1, and then writes the same index in displayedList. displayedList holds only the type 1 bets, so the two indices agree only when every bet in ticketList is bolet and both lists were filled in the same order. With a stored Loto 3 bet 345 in front and then a bolet 10 at 5, ticketList has the bolet at index 1 while displayedList has it at index 0. Writing index 1 there either throws or overwrites the wrong entry. I want to find the merged bet in displayedList by itself, using indexOf on the old bet, and not carry over the position from ticketList. A parallel counter is the other option, but it repeats the same fragile assumption. indexOf depends on how Bet defines equality, or on the bet being the same instance in both lists, so I need to check that before relying on it.

The second case is a dialog confirmed with an empty stake, which raises the "Mete champ" alert, and then the same group picked again. The group must then get its stake once, giving ten bets at 2 each. I still need to check whether anything kept from the first dialog, such as a leftover list or a second listener, would apply the stake twice. The nearby fixes follow the same pattern: Lotto4Activity clears boules and displayedBets before rebuilding, and MariageActivity clears boletBets in submit. Both stop old entries from being added again. Lotto4Activity and Lotto5Activity also parsed the typed number into a local and never stored it, so the OK button now fills boule and bouleNumber.

For the tests, opening the tools menu, clicking a group, finding the "Zouti" fragment's AlertDialog, typing into et_mizgeneral and pressing the positive button is worth pulling into two helpers, pickGroup and applyStake. The existing group test then shrinks to one line, and the new tests reuse the helpers. I make pickGroup static, the same way bet is used from LotoTest, so other test classes can call it too.

The mixed-game test stores the Loto 3 bet first, bets 10 at 5, and applies 7 to 10 through 19. It checks that there are eleven bets, that 345 stays first, that number 10 becomes 12, and that the last new bet is 7. The repeat test confirms the empty stake, checks the alert text, picks 50 through 59 again with 2, and checks that there are ten bets, each at 2. In LotoTest, the auto buttons must add only new pairs beside the stored bets, even after a second tap, and the OK path must record the typed Loto 4 and Loto 5 numbers.